Several trailing comments in the list menu code are broken up into one word per line, hanging at odd indentation under the statement they describe. Examples are "min of visible and actual" beside the rowCount assignments and "scroll up arrow" and "scroll down arrow" in paintArrows. They are hard to read and look like stray code. Each comment should sit on one line beside its statement, with the same wording, and the program's behaviour must not change.

The code works, but the comments are badly laid out. The highlightIndex field, both rowCount assignments (one built from texts in setStrings, the other from ids), and the two drawImage calls in paintArrows each have a trailing comment whose words carry on over several following lines. Those lines use mixed tabs and spaces that match nothing around them. The result looks like the output of a formatter with a narrow line limit. I'll join each comment back onto the line of its statement and keep the wording as it is ("item to highlight (-1 = none)", "min of visible and actual", "scroll up arrow", "scroll down arrow").

I could move each comment onto its own line above the statement. That would change the layout more than needed, so I'll keep the trailing form. The drawImage call for the down arrow already wraps before `| Graphics.HCENTER`. I'll leave that code wrap alone and only merge the comment onto its final line. Nothing executable changes: the rowCount ternary, the startY math and the arrow positions stay the same. So a test only needs to confirm the file still compiles and that the menu lays out and draws its arrows as before. Other files have the same kind of comment clean-up, such as a split comment in BoardView and some non-English comments in Board being put into English. Those are separate edits.